Text input fields created from Lua scripts do not get the outlined Material 3 look. The constructors pass the outlined style where Android expects a default style attribute, so the style is not applied. Fields should render with the outlined Material 3 appearance as intended.

Both constructors of LuaTextInputEditText call super with com.google.android.material.R.style.Widget_Material3_TextInputEditText_OutlinedBox as the third argument. That slot is defStyleAttr, which names a theme attribute to resolve, not a style resource. A style ID there is looked up as an attribute in the theme, which probably resolves to nothing, so the outlined styling is silently dropped. The existing comment already admits the mismatch. The intended way to apply such a style through this constructor is a theme overlay. I wrap the incoming context in a ContextThemeWrapper using ThemeOverlay_Material3_TextInputEditText_OutlinedBox, which points editTextStyle at the outlined widget style, and then pass R.attr.editTextStyle as defStyleAttr.

Choosing the four-argument constructor with defStyleRes is not an option, because TextInputEditText likely does not expose it. One side effect is that getContext() now returns the wrapper rather than the caller's context, so anything in init() or elsewhere that casts the context to an Activity needs checking. Attributes set explicitly through attrs still override the overlay. A test should inflate the view under a Material 3 theme and assert that the outlined style values are resolved, for example the padding.